The video manager's download and pre-login video-info requests go through a field called `api` and a method `z` whose meanings are unclear. The services no longer expose that field. Asset URLs are also used exactly as passed in, so they ignore the app's configured server. Both calls should use the services' named clients with standard enqueue semantics, and asset URLs should resolve against the configured server so environments can be switched.

Right now `VideoMediaManager` builds a `VideoDownloadService` or `PreLoginVideoService` per call. It then calls `service.api.download(assetUrl).z(...)` or `service.api.getUdpPreLoginVideoInfo().z(...)`. Those services now expose `downloadService` and `udpConfigService`, built with a Retrofit builder. The callbacks `FileWriteCallback` and `VideoInfoCallback` now implement Retrofit's `Callback` with `onResponse` and `onFailure`. So the manager has to switch to those fields and to `enqueue`, or it won't line up with the services. The services already pass their base URL through `ConfigUtils.serverUrl`, and `SSLCertificateChecker` does the same for its URL.

In the download path I'll also wrap `assetUrl` in `ConfigUtils.serverUrl`. That way an absolute asset URL is redirected the same way the base URL is. I'm not wrapping it inside `VideoDownloadService.execute`, because the manager is the caller here. I still need to check that `serverUrl` handles relative paths and already-mapped URLs sensibly, since the base URL is mapped too.

Tests should pin down two things. First, a download request reaches the configured server and the file lands at `destPath`. Second, the pre-login info callback receives the decoded list on success and an error carrying the HTTP code otherwise.